The phone login screen no longer lines up with the shared helpers it depends on. Its calls for logging, phone-number formatting, sending the verification code and asking for the phone-state permission don't match what those helpers offer now. It needs to build and work again so a user can get there from the WeChat login screen, type a number, get a code with a countdown, and log in once READ_PHONE_STATE is granted. If the permission is refused, the screen should still show only a permission tip.

MobileLoginActivity calls LogUtils.print in the countdown runnable, EditTextUtils.addPhoneFormatter on etLoginMobile, and loginPresenter.sendVerifyCode when the code is requested. For the permission it chains RxPermissions through methods named l and G, and G takes an untyped RxAction whose call(any: Any) casts to Boolean. What l and G mean is unclear from this screen. Other code now uses LogUtils.log (ExposureTracker does), and WxLoginActivity already builds its LoginPresenter from the same shared package. So this screen is the one that is out of step, and I'm bringing it in line rather than keeping the old entry points alive.

The fix is to call log, setPhoneFormat and sendCode, and to use request(...).subscribe with an RxAction<Boolean>. I could keep a cast inside call, but the typed callback takes data: Boolean directly and removes a runtime cast that could only ever fail loudly. The behaviour has to stay the same. The number keeps its two formatter spaces (13 characters for 11 digits), and those spaces are stripped before both sendCode and login. The countdown still ends by setting "重新获取" and re-enabling the button. Login still runs only when the permission resolves to true. I still need to check that setPhoneFormat inserts spaces the same way, or the length check breaks.

A Robolectric test should open WxLoginActivity and tap tv_mobile_login to reach this screen with READ_PHONE_STATE granted. It should then check that the code request and the login get the number without spaces and that the login completes. A second case should deny the permission and confirm that only the tip appears and no login is sent.